The red-envelope screens pass bare integers as request codes when they start other screens for a result. This fragment uses 5 for the year wheel picker and 7 for the group editor, and it matches the same numbers again in onActivityResult. Nothing ties the launch site to the handler except the reader remembering the numbers, so a typo or a new screen can quietly take over another's code. The request codes should have named meanings that are shared across the red-envelope fragments and adapters, with no change in behavior.

Right now SentRedLuckyFragment starts the group editor with a literal 7 from two places: onItemClick, and the header/logo/title branch of onClick. It starts the year wheel picker with a literal 5 when timeLayout is tapped. onActivityResult switches on those same two literals. Code 5 only updates timeView's text from "intent-obj". Code 7 replaces redLuckyGroup and calls setData. ReceivedRedLuckyFragment follows the same pattern. BaseRedLuckySettingFragment and YearSettingAdapter use 1 through 6 for role, account, count, lucky count, year and edit-role. Those numbers only mean something by convention, and the year code 5 is reused in several classes.

I'll replace each literal with a named constant on Constant. Here that means the year and group-object codes; the others get the account, num, luckynum, role and edit-role names. That puts the whole numbering in one place. I prefer this to per-class private constants or an enum: Java switch labels need compile-time constants, and the adapter has to share values with the fragment whose onActivityResult receives them. The constants need to keep the old values, 5 and 7 here, so that launch and handler still agree in every class. They also need to be static final ints, or the switch cases won't compile. YearSettingAdapter needs the Constant import.

Behavior must not change. A test should check that the year code still updates only the label, and that the editor code still replaces the group and redraws it. It should also confirm that every codes that share a handler are still distinct from each other.